In the reservation list item, a long title still runs under the edit button instead of being ellipsized. The tappable description area also doesn't cover the whole region it is anchored to. Long titles should truncate cleanly and the description's click area should span its full bounds.

In ReservationItem's ConstraintLayout, the title column (`texts`) links its end to `editBtn.start`, and the comment says this keeps a long title ellipsized. But the width is still the default wrap-content. ConstraintLayout lets a wrapped child grow past its constraints, so a long title is measured at its natural width and spills under the button, and TextOverflow never kicks in. The clickable description box has a similar problem. It links top to `img.top`, bottom to `texts.bottom` and end to `texts.end`, yet it is still wrap-sized. Its rounded clip and click target therefore only cover the content, not the area between those anchors.

The fix is to set `Dimension.fillToConstraints` on the title's width and on both the description box's width and height. Each is then measured to exactly its anchored span. I prefer this over adding widthIn limits or a fixed width, because it honours the links already in place. It needs the Dimension import.

I should check the description box's start constraint too, since its width now depends on it. I should also check the layout when the description is empty and the title is centred on the image. A UI test should confirm that a very long title ends before the edit button with an ellipsis. It should also confirm that taps anywhere in the description bounds fire onDescriptionClick.